The self-employed registration step titles should come from string resources, so they can be localised like the rest of the app. Today the step view takes them as plain text, and this blocks translating the registration flow.

Today, in each branch of the state `when` inside SelfEmployedRegistrationStepView, the code assigns `step.titleWhenComplete` or `step.titleWhenIncomplete` to `binding.stepTitle.text`. Each branch also sets a font, either `FontRes.step_title_regular` or `FontRes.step_title_active`. The titles are probably hardcoded CharSequence values on the step model. To localise them, the step model should carry string resource IDs instead. Then the view calls `setText(...)` on the TextView with an `@StringRes` Int, and Android resolves the text for the current locale. I could resolve the strings through `context.getString` in the view, but TextView's own overload is simpler. It also keeps the completed, active and future branches the same shape.

The step definitions also have to change: the title fields become `@StringRes Int` and every place that builds a step passes an R.string ID, with new entries in the strings resources. The risk is that an Int field handed to the `text` setter won't compile, so every call site must move over together, which is useful. A test should check that each state shows the resolved string for the right field. A completed step should show the completed title, and active and future steps should show the incomplete title.